The GridBinding view id map is keyed by raw integers such as 2131362355, not by resource references. Those numbers say nothing about which view they mean, and they silently break whenever resource ids are reassigned. The five tab view ids should be keyed by their named resources instead.

Right now the static block in GridBinding puts five hardcoded integers into viewIdMap, mapping them to slots 1 through 5, with slot 0 reserved for the root. Nothing ties those numbers to the tab views they stand for. A reader can't tell which tab gets which slot, and if the resource table is regenerated with different values, lookups quietly miss or pick the wrong view. The fix is to import the app's R class and use R.id.tab_charge, tab_main, tab_analytics, tab_market and tab_my_insu in place of the literals. I'll keep the slot numbers and their order exactly as they are, because the binding fields depend on those positions.

Other bindings have the same problem. Their view id maps and the layout ids passed to setIncludes should move to R references in the same way. Each name has to match its old value. A useful test would check that every key resolves to the expected numeric id, or that inflating the grid layout binds all five tabs without any coming back null.